The title entry animation fires its end-of-entry work once per letter tile instead of once per title: the enter callback runs repeatedly and the background fade restarts for every tile. The finished title is also not centred horizontally, because its total width is misjudged. Both should be fixed so listeners see one notification per title and the settled title sits in the middle of the view.

In the per-tile animator, the withStartAction block calls mCallback?.postEnterAnimation(), sets mBgAnimator's end colour to transparent and starts it. Because that block is attached to every tile's animation, a ten-tile title notifies the callback ten times and restarts the background fade ten times. I want to keep the trigger tied to the tile animation, since that is where the timing is right, and guard it with the loop index so only tile 0 runs it. That ties the side effects to when tile 0 starts animating, so it relies on tile 0 having the shortest start delay. Moving the call outside the loop would lose that timing.

The centring math also looks wrong. The current code treats getUnicodeText().size as including word gaps and subtracts lines.size - 1, but spaces get no tile, so that subtraction undercounts. It then adds gaps as a raw 0.6f, which is a fraction of a pixel, not a fraction of mViewSize. Tiles are probably placed overlapping at 0.8 of mViewSize with gaps of 0.6 of mViewSize, truncated to Int, so the width should be (s - 1) steps of (mViewSize * .8f).toInt() plus one full tile plus the gaps, matching that truncation. I still need to confirm the layout code uses those same factors. A test should check that the callback fires exactly once and that the final line's left and right margins are equal.